The fee details screen is hard to read because several of its variables have opaque names. The selected fee is held in a field called `item_` and the requested invoice id in `_id`. The invoice-id TextView is called `iid`, and each parsed particulars entry is called `event_item`, even though it has nothing to do with events. I want these renamed so each name says what it holds, with no change at all to what the screen shows or how it behaves. Clear names matter here because the null and JSON edge cases in this activity are easy to misread.

Right now the activity pulls the fee list and an `invoice_id` string out of the intent extras. It stores the id in `_id` and walks `fees` linearly. On the first entry whose `invoice_id` matches, it assigns that entry to `item_` and tries to parse `item_.particulars` as a `JSONArray`, falling back to an empty array if parsing fails. It then calls `initialise(item_)`. Inside `initialise`, the TextView bound to `R.id.invoice_id` is called `iid`. The particulars loop casts each element to a `JSONObject` named `event_item` and copies name, description, unit_price, discount, amount and tax into a `fee_particulars_model`.

Nothing here is broken in behaviour. The problem is purely that the names mislead. `item_` and `_id` say nothing about their role, and `event_item` suggests event data, probably left over from similar parsing code elsewhere. `iid` is cryptic. I'll rename the fields to `selectedFee` and `invoiceId`, and the loop local to `particular`. For the TextView, `invoice_id` mirrors the layout id and the model field `item.invoice_id`. Because one is a bare local and the other is always qualified through `item`, there is no shadowing problem. The fields are private, so no other class can depend on their names.

I considered going further: restructuring the search to break after the match, or guarding against a null `selectedFee` before calling `initialise`. The existing comments already document both behaviours. A missing match leaves the field null and passes null on, and a null bundle makes the `getString` and `equals` calls throw. Changing either of those would be a behavioural change hiding inside a rename, so I'm keeping this purely mechanical. The comment that mentions `item_` staying null has to be updated to say `selectedFee`, otherwise it points at a name that no longer exists.

The edge cases still need attention, just to confirm they stay the same. If several fees share an invoice id, the loop structure is untouched, so whichever entry ends up assigned is exactly as before. The JSONException fallback to an empty array is untouched. The particulars loop still calls `getString` on the same keys in the same order, so a particulars entry missing a key still throws out of `initialise`. That lands in the caller's catch, which shows the error toast.

Nothing outside this file changes. The layout ids, the intent extra keys `array` and `invoice_id`, and the model's public fields all keep their names. I only need to make sure every use of each old name inside the class is caught. That covers the field assignments, the JSON parse, the `initialise` call, and the `setText` and `setTypeface` calls on the invoice-id view, plus the six getters in the loop. A compile will catch anything I miss, since the old identifiers simply won't resolve.

For testing, a rename has nothing new to pin down, but the existing behaviour is worth locking in. Launching with a matching invoice id should populate the invoice id text and the particulars list. Launching with malformed particulars JSON should show an empty list. A particulars entry lacking a key should produce the error toast. If those pass identically before and after, the rename is correct.